The single-bridge configuration dialog can crash instead of reporting a problem. If one of the enabled WFQ threshold combo boxes is left blank, validation tries to parse the empty string as a number and throws. The PPP-encapsulation warning also throws when the model has no "other encapsulation" value set. In both cases the user should get the normal WFQ error message or no warning, not an exception.

In the validation loop over `listCombobox`, once a box is enabled and the index is at least 2, the code takes `box1` and the box one slot before it and calls `Integer.valueOf` on both selected items. It then checks that the high value is not below the low one. An empty selection makes `Integer.valueOf` throw a NumberFormatException. I treat a blank entry in an enabled box as an input error. I return an `InputErrorMessage` carrying the existing `BridgeConfigDialogContent.ErrorMsg.WFQ` text, so the user sees the same message already used for WFQ problems. I check for blanks before parsing rather than catching the exception, because that keeps the intent explicit and leaves the ordering check alone. The same loop pattern appears in other validation paths in this class. Those need the same guard, returning `true` or the localized string as each one expects.

The warning check calls `getOtherEncapsulation().equals(...)` and throws when the value is null. Putting a null check first in the condition means no warning is shown in that case. Tests should cover a blank high box, a blank low box, a disabled blank box that is still skipped, and a model with null other encapsulation.